The binder stubs in the maps internals still use meaningless names. The transaction code is just `i`, and the listener's return value is held in a variable named after the method. Readers should be able to follow the dispatch at a glance, with consistent, descriptive names across the listener stubs. Behaviour must stay exactly the same.

Today `zza` in the my-location-button stub takes the transaction code as `i` and switches on it. For code 1 it stores the result of `onMyLocationButtonClick()` in a local that is also called `onMyLocationButtonClick`. It then writes the no-exception header and writes that boolean with `zzc.zzd`. The local reuses the method name in a confusing way and says nothing about what the boolean means. It means whether the click was consumed. I am renaming the parameter to `code` and the local to `consumed`. That matches the sibling stubs I am touching alongside, such as the marker-click stub, which gets the same `consumed` name, and the camera and map-ready stubs, which get `code`.

This is a pure rename. The write order stays the same: the header comes first, then the boolean, as the existing comment explains. The default branch still returns false, and the parameter types and count stay the same. The only thing worth testing is that behaviour is unchanged. A test should check that code 1 returns true and writes the header followed by the handler's boolean, and that an unknown code returns false.